The checkout UI code reaches the no-indication click modifier through several different packages (ext, gesture, modifiers, extensions). It also reads text styles from AppTypography in more than one way: some calls are functions like bodyText(), some are differently named functions like titleStyle(), and some are plain properties. This file and its neighbours should use one modifier location and one typography access style, so the screens compile against a single theme API and stay easy to maintain.

Right now this file imports clickableNoIndication from `ext`. It calls `AppTypography.bodyText()` and `AppTypography.titleText()` as functions, then copies each result with a colour from AppColors. Other checkout files reach the same modifier through `gesture`, `modifiers` or `extensions`, and they mix `titleStyle()`, `bodyStyle()` and `label()` with bare imports from a `theme` package. The aim is one home, `app.ext.clickableNoIndication`, and property-style access on AppTypography. For this file that means the import changes, and the three style calls drop their parentheses: `bodyText` twice and `titleText` once. Every `.copy(color = ...)` stays exactly as it is.

I am keeping the `bodyText` and `titleText` names here rather than renaming them to `body` or `title`, the way other files do. That keeps this file's edit to dropping parentheses and avoids guessing at a mapping. I still need to check that AppTypography actually exposes `bodyText` and `titleText` as properties next to `body` and `title`. No behaviour should change, so the real test is that the project compiles and the styles render unchanged. A quick screenshot or preview of the device list dialog would confirm the colours are still applied.